The provider factories still implement the unclear zp.c_2 interface and route module results through zp.f_2.f. We want them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. That makes the null check on provided values readable and keeps every factory consistent with the others.

QueueFactory currently implements zp.c_2<ControlsBinding>. Its static provideQueue passes AppModule.queue() through zp.f_2.f before returning it, and an inline comment names that helper. The names c_2 and f_2 are unclear. The surrounding factories, such as SessionConfigFactory, EnvConfigFactory and the Gson factories, are being moved onto Dagger's own Factory and Preconditions.checkNotNullFromProvides. If QueueFactory stays on the zp types, it becomes the odd one out.

Unlike the others, this file uses fully qualified names rather than imports. Using dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides inline is the smallest edit and avoids touching the import block. The comment needs updating to name the new helper. I assume f_2.f is a null check equivalent to checkNotNullFromProvides, but that still needs a look before I rely on it. The get() override and the constructor probably need no change. A test should confirm that provideQueue returns the module's instance and fails on a null from queue().